The activity that shows discussion comments no longer compiles. Looking up the header layout child returns a value whose type the compiler cannot work out. The module needs to build again, without any change to how the screen behaves, so the app and its tests can run.

The comment screen finds its child views through androidx.viewbinding.ViewBindings.findChildViewById, which is generic over the view type. Most lookups, such as the comment layer or the no-comment icon, are followed by a cast like `as RelativeLayout?`, and Kotlin uses that cast as the expected type. The header lookup has no cast; it goes straight into the elvis return and then into HeaderLayoutBinding.bind. So nothing fixes the type parameter, and the compiler probably reports that it cannot infer it. NewsActivity has the same pattern for its ad layout, patch view and failed-layout container.

The smallest fix is to give the type argument explicitly as View, since bind only needs a View. I could add a cast instead, but casting to View is redundant. The null check and the early `return@run` stay as they are. The real check is that the module compiles. The existing screen tests should still bind the header and behave the same as before.